Several concrete data-binding classes are hard to trace back to the layouts they bind. Their names are generic and numbered: SplashBinding2, SplashBinding4, ViewPagerBinding2, ViewPagerBinding4, TitleDescriptionBinding2, RecyclerListBinding2 and TermsAgreementBindingImpl2. ViewPagerBinding2, for example, is really the family alarm dialog, and ViewPagerBinding4 is the member join screen.

I want each of these classes named after the layout it binds, in the layout-name-plus-BindingImpl form that other classes already use, such as ViewBannerPageBindingImpl. The mapper should return the renamed classes for the same layout tags, and its behaviour should stay exactly as it is.

The mapper's switch works by layout index. Each case checks that the view tag equals the layout's "layout/<name>_0" string. If it matches, the case constructs a concrete binding. If not, it throws an IllegalArgumentException naming the layout. Seven of these cases build classes with numbered generic names:
- case 7, activity_auth_join_terms, builds TermsAgreementBindingImpl2.
- case 34, activity_member_join, builds ViewPagerBinding4.
- case 49, activity_splash, builds SplashBinding2.
- case 70, dialog_family_alarm, builds ViewPagerBinding2.
- case 155, fragment_splash, builds SplashBinding4.
- case 179, holder_chat_caution, builds TitleDescriptionBinding2.
- case 283, view_chat_me_list_form, builds RecyclerListBinding2.

Nothing in these names says which layout is meant. They also sit right next to unrelated classes such as ViewPagerBinding and TermsAgreementBinding, which invites someone to grab the wrong one.

The fix is a pure rename. Each class takes the name of its layout in the BindingImpl form, which is the convention other imports such as ViewBannerPageBindingImpl already follow. The mapper's imports and the seven constructor calls then point at the new names. Tag strings, case numbers and exception messages stay the same, so the lookup behaves exactly as before.

Each class keeps its public constructor taking a DataBindingComponent and a View, plus its private three-argument constructor. The slot counts passed to mapBindings stay the same, and so do the superclass argument orders. The activity splash binding keeps its 3, 2, 1 slot order for logoImage, logoText and topView.

I considered a lighter option: keep the numbered names and add a comment to each mapper case saying which layout it serves. I'm not doing that. Comments drift, and every other place that names these classes, such as stack traces, search results and casts, would still show the opaque names.

I also keep the abstract parents where they are. FamilyAlarmDialogBinding, MemberJoinActivityBinding, SplashBinding, ChatCautionBinding, ChatMeListBinding and AuthJoinTermsBinding are what callers probably hold as types, so renaming them would spread far beyond this mapper. The one exception is the fragment splash class, whose parent is itself a numbered name, SplashBinding3. It moves to FragmentSplashBinding as well, so that class and its parent need renaming together.

The other changes follow from the rename. Each class file moves to a file matching its new name, and its constructors are renamed to match. In the mapper, I replace each import in the place where the old one sat rather than re-sorting the block, so the change stays easy to review.

Some imports must stay. The unnumbered ViewPagerBinding and TermsAgreementBinding imports are still used elsewhere in the mapper and remain. The other two cases also keep their current variable name: case 70 passes bindingComponent, and case 283 passes component. I'm leaving those names alone.

Anything else that refers to the old class names by hand still needs a look. That includes direct constructions, casts, instanceof checks, and keep rules for shrinking. Most code probably reaches these bindings through the mapper or through the abstract types, but I'll search the project for every old name before finishing.

A test should pin down the mapping for all seven layouts. Given a view tagged with each "layout/..._0" string, the mapper should return an instance of the correctly named class, and that instance should also be an instance of the expected abstract parent. A mismatched tag for any of those layouts should still throw an IllegalArgumentException with the unchanged message. Beyond that, a clean build with no remaining references to the old names is the main check.